The recharge plan-loading test simulates a dropped connection by registering a full route handler that returns a drop sentinel. That is heavy for what is only "this endpoint is unreachable". The test needs a simpler, declarative way to mark a single portal path as down, so offline-path tests stay short and readable.

Right now the test in RechargeTest routes PayRoutes.PLANS + "/MobilePlans" to a lambda that returns PortalServer.DROP. PortalServer is imported only for that sentinel. The intent is just "this endpoint fails like a bad network", and a handler lambda hides that. The test then selects an operator on the PlanActivity page and expects a sweet alert reading "Please Check The Internet Connection.. Internet Connection is slow."

I want the portal test fixture to hold a collection of downed paths, `down`, so the test simply adds the path to it. Once nothing references PortalServer, its import goes. The fixture on the other side probably has to check `down` before routing and drop the request the same way DROP does. I still need to look at how that affects other routes and whether `down` is cleared between tests so later tests aren't poisoned. The test should keep asserting the same alert text, which confirms the dropped request still surfaces as the connectivity error.